The screen-audio service names its collaborators poorly. The utility object is called `rtvtUtils`, the stream identifier is called `streamId`, and logging goes through both `logger` and `logReporter`. The callbacks should use clearer, consistent names so readers can see which shared state and which logging path each one uses.

ScreenTranslateStartCallback stores the sequence number in `service.streamId`. It then installs a step listener on `service.rtvtUtils`. When that listener gets message type 30, it checks `isSubTranslationOn` and `isPointerOn` and calls `updateState` with 11 or 10. That object also holds app state, the step listener and the main-thread dispatch, so "utils" says little about it. The ID also gets replaced when a stream is requested again. I'm renaming the service fields to `appState` and `sessionId`, and folding `logger` and `logReporter` into one `logAgent`. A thin wrapper would be the other route, but it would leave two names for one thing.

Behaviour must not change. The ID is still set before the listener is installed. The duplicate `isSubTranslationOn`/`isPointerOn` calls stay as they are. The 11/10 mapping is unchanged. Every reader of the service fields has to be updated in the same pass, including ScreenTranslateCallback, VoiceErrorCallback and AudioCaptureRunnable. Other users of these fields probably exist and still need a look. A test should check that type 30 with sub translation on still yields state 11 or 10 depending on the pointer, and that `sessionId` holds the sequence number.